The station weather fragment no longer builds against the current view model and resource classes. The view model now exposes weather state through an accessor typed as a resource of a non-null weather item, and the resource exposes loading and data as properties. The fragment must observe the same stream and show the progress indicator and station weather exactly as before.

Right now the fragment reads `viewModel.weatherLiveData` directly, both when it subscribes in the view setup and when it unsubscribes in `onDestroyView`. Its `stateObserver` and `applyState` are typed on `Resource<WeatherItem?>`, and it calls `isLoading()` and `getData()` as methods. `StationsMapViewModel` now offers `getWeatherLiveData(): LiveData<Resource<WeatherItem>>`, which probably means the backing field is no longer meant to be reached from outside. So I'll route both the observe and the removeObserver calls through `getWeatherLiveData()`. Using the same accessor in both places matters. The observer has no lifecycle owner and relies on that manual removal before `super.onDestroyView()`, so it has to be the same `stateObserver` instance on the same live data.

For the types, I'll narrow the observer and `applyState` to `Resource<WeatherItem>` so they match the live data's element type instead of leaning on variance. The resource's accessors become property reads, `state.isLoading` and `state.data`. `data` can still be null for loading or error states, so the `station != null` guard before `bindStation` stays. A null emission still fails fast through `checkNotNull`. The behaviour stays the same: progress visibility follows loading, and text and icon are hidden until a station is bound. A test should check that a loading resource with no data shows only the progress view, and that after `onDestroyView` later emissions no longer reach the fragment.